LongTermWeightGoalCreateMutation is still typed against the in-house GraphQLTypes wrappers (Operation, Adapter, CustomScalarAdapters, Field2) while the surrounding mutations and adapters already use the Apollo Kotlin 3 API directly. This mismatch keeps the long-term weight goal creation mutation from fitting the Apollo client the rest of the GraphQL layer is moving to. Its variable serialization goes through a helper name that does not match the adapter's toJson method. The mutation should be a plain Apollo Mutation whose Data, adapter, variable serialization and root field all use Apollo types.

Today the mutation implements GraphQLTypes.Operation, returns a GraphQLTypes.Adapter built with GraphQLTypes.obj(...), serializes variables through TargetWeightInputAdapter.serializeVariables, and builds its root field with GraphQLTypes.Field2.FieldBuilder. Sibling files such as ToggleManualWeightEntryMutation, SaveResourceMutation and PersonalWeightGoalCreateMutation already use Apollo's Mutation, Adapter, CompiledField and CustomScalarAdapters. TargetWeightInputAdapter is itself an Apollo Adapter over LongTermWeightGoalCreateMutation with a toJson entry point. So this class is one of the last holdouts on the old wrapper types.

I switch the supertype to com.apollographql.apollo3.api.Mutation, make Data implement Mutation.Data, and build the adapter with Apollo's obj() extension on WeightGoalAdapters.LongTermWeightGoalMutation, importing obj for it. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters and calls TargetWeightInputAdapter.toJson. rootField returns a CompiledField built with CompiledField.Builder("data", MutationType.type), with the same selections from WeightGoalFields.weightGoalSelection. I write the Apollo types fully qualified rather than adding imports. That keeps the edit local and avoids clashing with anything else this file might import under the same short names. A later cleanup can tidy the imports.

TargetWeightInputAdapter's toJson currently writes the targetWeight name but reads an unclear value.wishId through an unclear adapter. It needs to write value.targetWeight with Apollo's DoubleAdapter, or the variables will be wrong. I still need to check that WeightGoalAdapters.LongTermWeightGoalMutation implements Apollo's Adapter<Data> so that obj() type-checks. A test should serialize the variables for a known targetWeight and assert the JSON has exactly that targetWeight. It should also parse a sample response through adapter() into Data, including a null longTermWeightGoalCreate.